The map screen's ready callback calls single-letter methods on the marker options, marker and map, which makes it hard to tell what it does and hard to test against the Maps API. The screen should still put a titled marker at the passed location, open its info window and move the camera there at the requested zoom, written in readable calls.

Right now onMapReady reads the latitude, longitude, location name, zoom and map type from the intent extras. It builds a LatLng still named sydney, adds a marker whose label goes through an opaque a(locationName), calls a() on the resulting marker, calls a(...) on the map with a zoom camera update, and then makes three calls on the object returned by googleMap.a(). From the map test's assertions, these probably set the title, show the info window, move the camera and fetch the UI settings. I will use title, showInfoWindow, moveCamera and getUiSettings, and rename sydney to location, because the point is not always Sydney. I am leaving the a, b and c toggles on the UI settings alone, since it is unclear which named setters they match, and guessing could enable the wrong controls.

The map test has to switch from map.a() to map.getUiSettings() so it reads the same settings object. It should check that the info window is shown, that the camera target longitude and zoom match the extras, that all three UI flags are true, and that the map type follows the extra and changes when the radio buttons are toggled.